When a loading run ends and a new one starts within 15 seconds, the timer left over from the earlier run can fire during the new run. It shows the network timeout toast and dismisses the new loading screen too early. Each run should get its own full 15 seconds before timing out.

In LoadingActivity, each run starts a thread that sleeps 15000 ms. It then checks only AccountUtils.loading before it clears the flag, shows the "yh_tip_network_time_out" toast and calls dismissLoading. If a run ends and a new one sets loading again before the old thread wakes, the old thread sees the new run's flag and cuts it short. Its guard cannot tell which run it belongs to. I plan to also require AccountUtils.currentActivity == LoadingActivity.this, so a timer acts only while its own screen is still the current one. I prefer this to a run counter, because the current-activity reference already identifies the run. I still need to check where currentActivity is set and cleared, so the new run's screen actually replaces it.

The test should let a run finish, wait about 3 seconds, then start a new run. It should assert that the new screen finishes no sooner than 15000 ms after it started, and that the timeout toast still appears.